When several domains publish the same project, listing GitLab projects for one domain can pick up and overwrite another domain's stored row for that project. Each domain should keep and update its own row for the project, and other domains' rows should stay untouched.

In GitlabController, the listing loop looks up an existing row with gitlabProjectRepository.findByProjectId(project.getId()). It only creates a new GitlabProject when that lookup returns null. The lookup ignores the domain, so if another domain already stores a row for the same project id, the loop treats that row as its own. The current domain then never gets its own row, and the other domain's row is probably the one whose fields get changed. A single-result finder over a key that can repeat across domains is probably also fragile once two rows exist. The cleanup step, deleteByDomainIdAndProjectIdNotIn, already works per domain, which suggests the lookup was meant to as well. So I will replace the finder with findByDomainIdAndProjectId and pass domainId.

The test publishes a project and seeds a row for the same project id in another domain. It then lists by name and checks three things: exactly one response comes back, the returned row belongs to our domain, and the other domain's row still has a null describe. The seeded row is removed in a finally block so it does not leak into other tests.